The MyBeneficiary screen still imports its typeface holder and RecyclerView helper from the old `support` package. The rest of the app is moving these shared utilities into `app.support` under their consolidated names. This screen needs to use the same shared font state and animator helper as the others. Otherwise it breaks once the old package goes away, and it drifts from the rest of the app.

Right now MyBeneficiary pulls `FontHolder` and `RecyclerViewHelper` from the bare `support` package. It uses `FontHolder.typeface` to style the title and `RecyclerViewHelper.useDefaultAnimator` to set up the beneficiary list. Other screens are being repointed at the same time. FundsTransfer, CashCodeAdapter and GetCashForm all switch their typeface reads to `AppState.typeface`. GetCashForm also moves from `FormHelper` to `CommonHelpers` and from `PrefsUtils` to `PrefStore`. So the font and helper utilities now live in `app.support` under the names `AppState` and `CommonHelpers`. The old `support` imports here would leave this screen on a parallel, stale copy, or fail to compile once that package is gone.

The fix is a straight repoint. I import `app.support.AppState` and `app.support.CommonHelpers` and call `AppState.typeface` and `CommonHelpers.useDefaultAnimator(recyclerView)`. Everything else in onCreate stays as it is. That includes the layout manager, the divider decoration and the nested-scrolling note. I'm not adding a local shim or keeping the old classes around. That would defeat the consolidation. I still need to check that `CommonHelpers.useDefaultAnimator` takes a RecyclerView and behaves like the old helper. A check should confirm that the project builds with no remaining `support.` imports, and that the title font and list animations on this screen look unchanged.